The action toolbar no longer builds against the current action group class. It still calls listener and query methods that the group does not provide, and it positions buttons through a call that the button class does not offer. As a result the toolbar cannot be compiled or used. Separately, its tracked property key and two entries in its string table are empty, so those lookups and comparisons never match anything. The toolbar should again follow group changes, treat nested groups correctly, shape button strips, and react to its tracked property, just as the toolbar host does.

Right now the toolbar talks to its group through addGroupListener, removeGroupListener and isCollapsed. It does this when the group is attached, when it is detached, inside the layout pass, and in the four callbacks that fire when actions are added or removed. The ActionGroup class the toolbar is compiled against offers addChangeListener and removeChangeListener, which take an ActionChangeListener, and isSubmenu for the "shown as one entry" flag. None of the old names exist there, so this file is simply out of step with that API. The toolbar host has already moved to the new names: addChangeListener and removeChangeListener, getActions, and the callbacks actionAdded, actionRemoved, actionsAdded and actionsRemoved. Following the host is the obvious reference.

The semantic question is whether isCollapsed maps onto isSubmenu. The group's own documentation says a group shown as a submenu or drop-down button is a single entry, and any other nested group appears inline after a separator. That matches the toolbar's comment exactly: a collapsed group becomes one button, and other groups are expanded inline. So the rename keeps the behaviour. I keep the local variable named collapsed in the layout code so that the comment still reads correctly, and I only change where its value comes from. The same test governs which nested groups get the toolbar's listener. Inline groups contribute buttons directly, so their changes must trigger a rebuild. Submenu groups manage their own contents and are skipped.

There is an asymmetry I am not fixing here. The add and remove callbacks attach and detach groupListener for every nested ActionGroup, with no isSubmenu check. The attach and detach paths do check it. I keep that behaviour and only rename the calls. Whether a submenu group added later should be listened to needs a separate look.

For button strips, the code works out a pos value from whether the neighbouring components are buttons. It then hands that value to ActionButton through setPosition, which the button class no longer has under that name. The matching call there is setStrip, so I pass pos to it unchanged. I should confirm that setStrip accepts the same int codes before relying on it.

The string constants are a separate defect in the same file. The propertyKey in propertyListener and both entries of the strings array are produced by decode from empty input, so they come out empty. An empty key probably never equals a real property name, and if so the listener would ignore every event. I fill them with their proper masked literals and keep the same five-value keys, the same pattern the host uses. I leave the literals exactly as they are and add no readable copies next to them.

To test this, I would attach a group that has an inline nested group and a submenu nested group. Adding an action to the inline group should trigger a rebuild. The submenu group should show up as one button and should not have had groupListener attached on setup. Detaching the group should remove every listener it added. For the strip logic, a row of adjacent buttons should get the expected strip codes passed to setStrip. A property change event carrying the tracked key should be acted on, proving the key is no longer empty.